Deep links to a tab that is already showing open a second copy of it. For example, opening the favorites link twice leaves two favorites screens on the stack, so Back shows the same tab again. The same happens for the explore and creations tabs. Separately, when a link arrives at cold start and explore is opened beneath the target, the splash screen stays underneath, so pressing Back from explore returns to the splash instead of leaving the app. A link to the tab already shown should be skipped, and explore should be the bottom of the stack.

In DeeplinkHandler, each tab branch first compares currentRoute with a route string and only navigates when they differ. The /home branch compares against "/explore", the favorites branch against "/favorites", and the creations branch against "/create". The profile branch compares against "/profile/home". The real destinations are probably "/explore/home", "/favorites/home" and "/create/home", so those three checks never match. The link is therefore always navigated, which stacks a duplicate tab. I'll correct the three strings and the comments that describe them. The profile check already uses the /home form and stays as it is.

The second problem is the pre-navigation to "/explore" done when onAdjustReady is set. A plain navigate pushes explore on top of whatever is already there, and at cold start that is the onboarding splash. I need explore to replace the whole back stack. I could add navOptions inline at each of the five call sites, but I'd rather route them all through SdkUtils.navigateWithDefaults. That helper will call a NavController extension that navigates with popUpTo(graph.id) set to inclusive, which empties the stack, start destination included. This keeps the Java handler free of navOptions builder code. The catch is that navigateWithDefaults is a shared helper. Any other caller will now also clear the stack, so I still need to check its other uses before changing its meaning. Its doc comment should say what it now does.

The final navigate(uri) to the target stays a plain navigate, so the target lands above explore, which is what we want. The unknown-deeplink fallback also uses the clearing navigation now. There, onUnknownDeeplink is invoked first and explore then becomes the only entry, and that seems right for a link we can't handle. Explore is only opened first when onAdjustReady is true, so only that path changes the stack. The /home branch never opens explore first, and it still doesn't.

For tests, I want one that opens the favorites link twice and asserts that exactly one "/favorites/home" entry is on the back stack. The cold-start route-link test should additionally assert that "/onboarding/splash" is no longer on the stack while "/explore/home" still lies under the route sheet.